The repository factory classes import Dagger's Factory under the one-letter alias `c`. Their supertypes and `remoteProvider` field types then read as `c<...>`, which hides what they are. The factories should refer to Factory by its real name so the DI wiring can be read and kept up at a glance.

RepositoryModule_ProvidePresentRepositoryFactory imports dagger.internal.Factory as `c`. The class implements `c<DefaultPresentRepository>` and holds a lateinit `remoteProvider: c<PresentRemoteDataSource>`. The alias changes nothing about behaviour; it only makes every type that mentions it cryptic. The same alias appears in the sibling factories for Book, Coin, Banner, Artists, Email, Membership, ComicEpisodePick, ComicEpisodesPurchase, NotificationAgreement, Original, Social and SaleBanners. I'll fix them all together so the package stays consistent, and other files probably need the same treatment. Renaming the alias to something longer would still leave an indirection. A plain import says exactly what the type is, and nothing in the package seems to clash with the name Factory, though I should confirm that.

This is only a rename, so type arguments, visibility and the lateinit behaviour stay as they are. That includes `internal` on this class, `Factory<*>` in the pick factory, specific type arguments in this class and the Original, Social and SaleBanners factories, and `Factory<Any>` in the others. A clean compile of the module is the main check. Any existing tests that call get() with and without `remoteProvider` assigned should pass unchanged.